In SelectView, the underline beneath the field sits flush against whatever comes below it. This happens both when the field is focused and active and when it is not. The line should have a small, consistent gap below it in both states so the control doesn't look cramped against neighboring content.

The focus listener in SelectView rebuilds view_line's layout params on every focus change. When hasFocus && isAcrive holds, it makes a fresh LinearLayout.LayoutParams with MATCH_PARENT width and 2dp height, in the blue #0587c8. Otherwise the height is 0.5dp, in the grey #ccd6e2. Because each branch builds brand-new params, any margin set in XML is thrown away on the first focus change. So the underline ends up with no bottom spacing. Setting a margin only in the layout file would not survive.

I'll set bottomMargin to Utility.dpToPx(getContext(), 3) on the params in both branches. That keeps the gap the same whether the line is thick or thin, and the text above doesn't shift when focus toggles. If the XML margin on view_line differs, it probably needs a look so the first render before any focus change matches. A test should check that view_line's bottomMargin equals 3dp in px in both the focused-active and the unfocused states.